After a group of farmers finishes a module's quiz and taps OK, the module list reopens as if it were a single-farmer training, because it loses track that a group is training. The next modules should be for the same group.

When the quiz ends, mDialog builds an intent to ModuleActivity with CLEAR_TOP. It carries the course, language, farmer_array_id and is_trainer, but nothing about whether a group is training. ModuleActivity probably reads a group flag and falls back to a default when the flag is missing. So after a group quiz, the modules screen comes back in single-farmer mode. CommentActivity has the same gap on its way back to ModuleActivity, and I'm fixing it the same way there.

I could pass the flag through from my own incoming intent. But QuestionActivity may not always receive it, now that ContentActivity hands off to it when the module has questions. The farmer list is already in hand, so I derive the flag as farmer_array.size() > 1, matching how SelectFarmer decides what a group is. I still need to check that farmer_array is never null here. A test should run two farmers through a quiz and assert that ModuleActivity receives is_group true, and one farmer receives false.